Several power-saving screens still wrap view lookups in explicit casts, such as casting the ad container to ViewGroup before handing it to the ad loader. The casts are noise now that the lookups infer their type. Remove them, and drop any import that only served a cast, so the code reads cleanly.

In BasePowerSavingSuccessActivity, onCreate sets the content view and the toolbar. It then calls QfqAdLoaderUtil.g with a result of findViewById(R.id.ad_container) cast to ViewGroup. The android.view.ViewGroup import appears to exist only for that cast. findViewById is generic, so the target type of the argument should infer the type without the cast. Dropping the cast and the import keeps the behavior the same. The same container id and getFeedAdCode() are still passed, and initViews and the rewardBtn click listener are untouched. One thing needs checking: if g is overloaded with different second-parameter types, inference could become ambiguous, so I will confirm that it compiles.

The same cleanup goes through the other screens. BatteryCoolDownWaitingActivity has the same ad-container cast. BatteryHealthyFragment and PowerSaverFragment cast the results of findView, which probably also infers its return type. There is no runtime change, so I need no new test. A clean build, plus opening each screen once to see that the ads and views still appear, is enough.